The download observer, like many other classes, names RxJava types through short, unclear identifiers such as `J`, `d.a.c.b_2` and `d.a.c.c_2`, and calls the method `b`. That makes it hard to read, hard to maintain and hard to check against the library's API. It should use the real RxJava 2 observer and disposable types under their proper names, with behaviour unchanged.

Right now `DownloadObserver` implements `J<BufferedSource>`. It holds a `d.a.c.b_2` collection and, in `onSubscribe`, passes each incoming `d.a.c.c_2` to that collection's `b` method so that `DownloadManager.dispose` can cancel them all together. From how they are used, these look like RxJava's `Observer`, `CompositeDisposable` and `Disposable`, with `b` acting as `add`. `BasePresenterImpl` uses the same pair the same way, so I am switching to `io.reactivex.Observer`, `CompositeDisposable`, `Disposable` and `add` everywhere at once. A partial rename would leave the constructor's parameter type out of step with whatever `DownloadManager` passes in, and the code would not compile.

This is a renaming, not a rewrite. The constructor's arguments and the collection of subscriptions stay as they are. I still need to check that `DownloadManager` creates and hands over a `CompositeDisposable`, and that the other callback methods match `Observer`'s signatures. A test should confirm that a subscription gets added to the shared collection and that disposing that collection cancels the download.